Email messages in the contact-center chat feed show up as plain, read-only cards. When a room's email thread can be answered, agents should be able to reply from the email card in the feed itself. They should not have to leave the conversation to respond.

Right now AiccMessageItem renders m.email through AiccEmailCard. That card only receives the email itself. It does not know which room it belongs to or whether a reply is allowed, so it cannot offer a reply path. I'll use the email feed card from the email package instead. I'll pass it the email, env.roomId, and env.sessionRoot. The session root only goes through when env.emailReplyable is true; otherwise it is null. That way one nullable argument carries both "which thread to reply into" and "replying is allowed," and I don't need a separate boolean. I still need to check that env exposes roomId, sessionRoot and emailReplyable in the form this needs.

The compose side in the other file is also being tidied. The recipients field body moves into a helper, and the OutlinedTextField import goes away. The card's reply path probably reuses that compose form. A test should check two things. When emailReplyable is false, the card gets a null session root and shows no reply action. When it is true, the reply targets the correct room and session root. I should also see whether AiccEmailCard is still used anywhere after this.